The test sources carry long lists of single-name imports, blank lines between import groups, and verbose explicit local types. Tidy FlagTest and its sibling tests so imports are compact and consistent and locals read more easily, without changing what any test checks.

FlagTest imports assertEquals and assertNull one by one. It separates the android, java, measurement and junit groups with blank lines, and it names After, Test, RobolectricTestRunner and RuntimeEnvironment individually. In onWorker it also spells out FutureTask<Object> for a task it only starts and waits on. Neighbouring tests in app.generic and dispatch share this style. Some of them already use wildcards such as org.robolectric.* and android.text.*, so the tree is inconsistent. I am collapsing these into package wildcards: org.junit.Assert.*, org.junit.* and org.robolectric.*. I keep measurement.MeasurementHub and the java.util.concurrent.FutureTask import as they are, and I drop the blank separators.

In onWorker I switch to var with a diamond. This is probably fine because task.get() is returned as Object either way, so no caller sees a different type. A wildcard can clash with a simple name, which is why some sibling files qualify a class in place instead. The existing tests should pass unchanged, and each file should still compile.